Three things go wrong around modules and their links. When a module is opened on a screen of its own (the no-banner layout), the new screen treats the module's own list item as an item to show, instead of as the list the module displays. Modules other than buttons lose their linked-module properties (81, 181) whenever item links are off, although that rule is meant only for button links. And a module target's name, "Screen: type (position n)", can come out without its type. Each of these should be fixed so screens, property lists and target names are correct.

The intent builder in AppUtils already handles one layout specially. For the one-panel layout (PANEL_LAYOUT_NAME), ModuleListFragment puts the item at moduleId's place and the module at itemId's place, so the builder swaps them into EX_NSMODID and EX_NSITEMID. MabActivity.onSelected has a similar convention of its own. It opens a module on the no-banner layout (PANEL_NO_BANNER_LAYOUT_NAME) with the module's own list item at itemId's place. Today that id goes straight into EX_NSITEMID, so the opened screen takes it as an item to display, not as the list the module shows.

For this layout I want EX_NSITEMID to be -1, with the id carried as the filter item, EX_FILTITEMID. I only substitute it when the caller passed no filter, that is when filterItemId is -1. A real filter that was passed in is kept. I prefer this over changing onSelected's arguments, because the one-panel case already sets the precedent of resolving a layout's convention in this one place. I still need to check that the module screen reads EX_FILTITEMID as the list to show.

In getModulePropertyTypes, the flag itemLinks drops codes 81 and 181 for every module type. The doc comment says this is about buttons: they are the linked module of a button, used only for item links. Any other module that reads 81 or 181 loses a property it really uses. So I apply that exclusion only when isModuleOf(moduleType, ButtonModuleFragment.class) holds, and I make the comment say "of a button". The rules for code 54 and action targets (kind 15) stay as they are.

formatModuleName currently takes a module type from its caller. The type comes from BaseValuePickerDialog's selectedModuleType, which is -1 until a row is picked. So confirming a dialog without a fresh pick probably gives a name with an empty type. It is also one more piece of state the dialog has to save and restore. I will drop that field, its getter and its saved-state key. TitledValuePickerDialog will then put the selected module id into the ModuleRecord, and formatModuleName will take a module id. It looks up the type with getModuleType on a database it opens and closes itself. There is one edge case. A target can be a whole module type, meaning a group. Its code is stored below 0 in place of the position, so for position below 0 I decode the type as -position - 1 and skip the database. Values outside the names array still give an empty type, as they do now. Every other caller of formatModuleName and every reader of that ModuleRecord field needs a look, to be sure they now pass an id and expect one.

The lookup opens the database on each call with a position of 0 or more. Names are probably formatted one at a time for display, so I accept that cost rather than carry the type through the dialogs again.

The tests should pin down each fix separately. A module selected onto its own screen should show its list, not an item. With item links off, a non-button module that reads 81 should still list it, while a button should not. A target name should carry the right type both when the dialog is confirmed without a new pick and for a group target with a negative position. The module-types test class is a natural home for the linked-module cases. Its layout-picker setup can become a helper, so several tests can place modules on a chosen layout.